The value objects for page resources, banners and nudges use property names that are inconsistent and hard to read. Some start with a capital letter and use odd casing, like RewardhubBottomsheetImage. Some carry API leftovers such as a V2 suffix or a "bo" prefix. Others are vague, like image, button, navigation and redirectPage. The same ideas are spelled differently from one VO to the next. I'd like these names to be idiomatic and consistent across the app's value objects, so UI and domain code reads cleanly. The mapping behaviour must stay exactly as it is: same sources, same defaults, same filtering.

Today PagesResourceResponseDto.toVO() builds a PageResourceVO with named arguments. Several of those names break Kotlin convention: RewardhubBottomsheetImage, RewardHubBottomSheetFallbackImage, RewardhubBottomsheetButtonText, RewardhubBottomsheetButtonLink and RewardHubPageUrl all start with a capital letter, and their casing of "hub" and "sheet" varies. Others leak transport naming, such as bannersV2, tradeTabBannersV2 and boNudgeBottomSheets. The banner mapper passes image and navigation into PageResourceBannerVO. The nudge mapper passes button, image, redirectPage and navigation into NudgeVO.BackOfficeConfiguredNudgeVO. None of these say what the value actually is: a URL, a button label, a routing type.

The VO classes are being renamed, and this mapper uses named arguments, so it stops compiling until its argument names match. That makes the work mechanical here. The banner and nudge VOs get imageUrl and routingType. The nudge also gets buttonText and navigateDestUrl. The page resource gets camel-cased reward hub fields plus banners, nudges, backOfficeConfiguredNudges and tradeTabBanners. The same renaming runs through the earn, localized banner, notice, trade history and social feed mappers, and together they form one consistent vocabulary.

I rename only the VO side and leave the DTO property names alone. The DTOs probably mirror the server's JSON keys, so renaming them would mean adding serialization annotations or risking deserialization breaks for no gain. Adding deprecated aliases on the VOs would keep both spellings alive, and that is exactly the inconsistency I want gone. A clean rename with every call site updated in the same change is simpler.

The right-hand expressions must not change. The reward hub fields still fall back to "Unknown". Banner and nudge strings still fall back to "", except the banner's primaryText and secondaryText, which pass through as they are. startDate and endDate still become 0 when null. RoutingType.fromString still receives navigation ?: "". tradeTabBanners still defaults to an empty list. The assetsPositionsBanners filter still keeps only entries whose platform contains "app". Both nudges and backOfficeConfiguredNudges keep being filled from bottomSheets, as now. Beyond the mappers, every consumer that reads these VO properties has to be updated: UI code, view models, previews and test fixtures. The compiler will flag most of them, but string-based uses such as reflection or saved-state keys, if any exist, still need a look.

A test should feed a DTO with every field null and check each renamed VO property against the same defaults as before. It should feed a fully populated DTO and check that each value lands in the matching renamed property, in particular image mapping to imageUrl, redirectPage to navigateDestUrl and navigation to routingType. It should also cover a mixed-platform assetsPositionsBanner list to confirm that only app entries survive.